Interstitial ads in the app stop appearing after the first one. The stored ad count is compared for exact equality with a running counter, so if the counter ever passes the count (for example, because the server lowers it), no ad shows again. Also, an ad that has already been shown stays in the slot until a new load replaces it. When the next load gets no fill, the next due turn tries to show a spent ad. Ads should keep showing at every due turn, and a spent ad should never be reused.

Right now, showInterstitial-style logic bumps adsCount and checks it with == against Integer.parseInt of the stored count. That only fires when the two match exactly. A count lowered below the counter never matches again, and a count of 0 or below never matches after the increment. Using adsCount % count == 0 fixes the lowered-count case, because it fires again at the next multiple. A zero count now makes the remainder throw. The existing catch still closes the callback, so zero behaves like a non-number and shows nothing. I'll adjust the comment and the test name (countThatIsNotANumberOrIsZeroNeverShows) to say that. A negative count would now divide evenly at times, which I'm leaving alone.

For the spent ad: the code calls show() before setting the FullScreenContentCallback. It then calls GoogleInterstitialAds(activity) to reload, but keeps the shown ad in googleInterstitialAd. I'll set the callback first, then show, then null the field before reloading. A no-fill reload then leaves the slot empty, and the next due turn goes to the else branch instead of re-showing. The javadoc on setGoogleInterstitialAd should drop its mention of holding an already-shown ad. The test for this case should show with count 1, dismiss, show again with no reload fill, and assert the second call closes exactly once without showing the old ad.